The CustomerCDR search filters misbehave in three ways. If toPredicate runs more than once on the same Specification, as happens when a paged query also issues a count, the predicates from the first call are still in the list and get added again. A string "from"/"to" range filter compares the lower-cased column with the user's value as typed, so a value with capitals gives wrong results. A non-numeric value on an integer, long or double filter throws NumberFormatException and fails the whole search. Searches should give consistent, case-insensitive results, and a bad numeric value should be logged and ignored.

The anonymous Specification in generateFilters keeps a final list of predicates as an instance field. The helper methods add to it, and toPredicate combines what has been gathered. The field comment already admits that predicates accumulate on the instance and that a second call to toPredicate duplicates them. Spring Data can call toPredicate more than once for one Specification, for example once for the select and once for the count query when paging. So the second call sees every earlier predicate plus a fresh copy. Those copies are also bound to a different root, which is probably worse than plain duplication.

The smallest fix is to clear the list at the start of toPredicate. Moving the list into a local variable would be cleaner, but every helper writes straight to the field. That would mean changing each helper's signature to take the list. Clearing keeps the structure as it is and makes each call start from nothing. The field comment then needs to say the list is cleared per call. The instance still isn't safe if two threads call toPredicate on it at once, but the specification is built per request, so that's probably fine to leave.

The string range helpers wrap the column in criteriaBuilder.lower but pass the raw value. A mixed-case bound therefore compares lowercase data with uppercase input, and the ordering comes out wrong. Lowercasing the value with toLowerCase in both the greaterThanOrEqualTo and lessThanOrEqualTo helpers makes the two sides match. The empty and null checks already run before the call, so the value is never null at that point.

For the numeric data types, the parse (Integer.parseInt, Long.parseLong, Double.parseDouble) sits outside the try blocks around the add-filter calls. A bad value escapes toPredicate, and the comments already say so. I'll wrap each parse in its own try, catch NumberFormatException, and log it with logger.error in the same "Error while parsing data" style the surrounding code uses. Then I'll continue so only that filter is skipped. This relies on the code being inside a loop over filters, which the per-filter getDataType and getDirection checks suggest. I should confirm that continue really hits that loop and that nothing after the type blocks must run for every filter. Null values probably also throw NumberFormatException from parseInt and parseLong, so those are covered too. Double.parseDouble throws NullPointerException on null, so that one isn't caught. I'll check whether a null value can reach that branch. The comments on the three type blocks should be reworded from "escapes toPredicate" to "logged and skipped".

Tests should pin down several things. Calling toPredicate twice on the same Specification gives the same number of predicates both times. A "from" string filter with mixed-case input matches rows the same way as its lowercase form. A "to" string filter does the same. An integer, long or double filter with a value like "abc" doesn't throw, and the other valid filters in the same request are still applied.